The room-range dialog crashes or fails silently on ordinary mistakes. If the "from" or "to" numbers contain grouping, letters, or a value too large for an int, an uncaught exception escapes validation. If no room type is chosen, saving throws on an index of -1. If the room types cannot be loaded from the database, the list stays null and only a stack trace goes to the console, as does a failed insert. The user should instead see a warning or error dialog and be able to correct the input. The dialog's own main method should also open this dialog rather than a different one.

Today `validateInput` checks the fields and then calls `Integer.parseInt` directly on the counting-from and counting-to texts. Anything parseInt rejects, such as separators, non-digits, or a number beyond int range, throws NumberFormatException out of validation. Later, `save` takes `typeComboBox.getSelectedIndex()` and calls `roomTypes.get(indx)`, and the existing comment already admits this throws when nothing is selected. `rebuildForm` sets `roomTypes` to null before loading, so a failed `RoomTypeDAO.loadAll()` leaves a null list behind. Both database catches only call `printStackTrace`, so the user never learns why nothing happened. `main` builds a `RoomUI`, which looks like a leftover.

For the parse failure I wrap both parses in one try and treat a bad number the same as a missing one. I reuse the `roomGroupUI.msgError01` and `msgMainError01` messages the earlier emptiness check uses and return false. Pre-checking with a regex would miss int overflow, and the catch covers both cases. For the type selection I add a check in `validateInput` that refuses an index below 0, so `save` can rely on it. That check needs a `roomGroupUI.msgError04` text in the message resources, which I still have to confirm or add. I take its title from `roomUI.msgMainError01`. I update the comment in `save` to say that validation guarantees the index.

For the load failure I initialise `roomTypes` to an empty ArrayList so later code iterates safely. The error then goes to the new `Global.showError(ex, this)`, which still prints the stack trace and also shows a dialog. The insert failure in `save` goes through `fail(ex)` from EditDialog, as in RoomUI and RoomBlockUI, so the dialog reacts to a failed save consistently. I should check that `fail` exists in EditDialog and what it does. The range rule stays the same: from 5 to 5 passes and from 7 to 3 is refused. `main` now constructs `RoomGroupUI` with a JDialog parent and null for its other two arguments.

Tests should show that "1,000", "abc" and "99999999999" in either field make validation return false instead of throwing. They should show that a valid range with no type selected is refused. They should show that a load failure leaves an empty, non-null list, and that equal bounds still validate.